In DrugVersionDetailsFragment's image-loading code, the byte array that holds the result of Base64-decoding the "src" string is named encodeByte. That suggests the bytes are still encoded, which misleads anyone reading the code. The name should describe what the bytes actually are, with no change in behaviour.

The method reads the "src" field with JsonUtils.getString and passes it to Base64.decode with Base64.DEFAULT. It checks that the result is not null and hands it to BitmapFactory.decodeByteArray, returning the bitmap when one comes back. The array holds the decoded output, yet it is called encodeByte, which reads as the opposite. Because the code nearby already carries comments about decoding failures, the wrong name works against those comments. Renaming it to decodedBytes fixes that. I could also rework the null check, since Base64.decode probably never returns null, but that would change more than the naming problem calls for.

The variable is local, so only its declaration, the null check and the decodeByteArray call with its length argument need to change. Nothing outside this method refers to it. The existing comments about IllegalArgumentException and a null return from decodeByteArray still hold as written. No new test is needed. Any existing test of this path should still pass: a valid image string should still return a bitmap, and bytes that are not a supported image should still fall through past the null check.